In the feedback detail list, recycled rows carry stale state between items. A problem with no answer can still show the previous row's answer text. An answered row can stay without its answer time or evaluation area if the view was last used for an unanswered item. The useful/useless buttons and the evaluation result can also keep state from another entry. Each row should show exactly its own entry's answer and evaluation state, however views are reused.

The binding code in the adapter's getView path hides answerTimeView, evaluationResultLayout and evaluationLayout when entity.getAnswer() is empty. It never shows them again when the entity has an answer. It also leaves answerView untouched in the empty case, and the existing comment even says so. With view recycling, a holder bound once to an unanswered entry keeps those views GONE for every later answered entry, and an unanswered entry shows whatever answer text the holder last had. This is the usual ListView recycling mistake: each branch sets only half of the state.

My fix is to make every branch set every view it affects. In the answered branch I set answerTimeView and evaluationLayout to VISIBLE before filling them in. In the empty branch I clear answerView with an empty string. In the branch that offers the useful/useless choice, I re-enable usefulView and uselessView and hide evaluationResultLayout. The click listeners probably disable those buttons or show the result layout after a vote, and that state would otherwise leak into the next entry bound to the holder. I still need to check what the listeners and the other evaluation branch change, so that each branch resets what the others touch. I also fix the comment so it matches the new behaviour. I prefer explicit resets in each branch over a separate reset step at the top of binding, because they keep each branch self-contained and change less.

A test should bind one holder first to an unanswered entry and then to an answered one, and check that the answer time and evaluation layout are visible. It should do the same in reverse and check that the answer text is empty. It should also rebind after a vote and check that the buttons are enabled and the result layout is hidden.